Several composable lambdas in this class cast the composer to a runtime type whose name (`ComposerRuntime`) is unclear and does not match the Compose runtime API. They also call type-specific comparison methods and pass the arguments of `shouldExecute` in the opposite order to the real `androidx.compose.runtime.Composer` interface. The code does not line up with the library it is meant to run on, so it is hard to check against the documented skip contract and it risks not compiling. These lambdas should talk to the standard `Composer` interface the way the Compose runtime defines it. Their skip and change-tracking behaviour should stay exactly as it is.

In this class, three lambda bodies follow the same pattern. One shows a pager page, one a selectable user row, and one the like-history content with padding. Each first fills in the change bits for its parameters when the caller left them at zero. It then works out a `shouldRun` boolean from a mask comparison, takes bit 0 as `forceFlag`, and asks the composer whether to execute the body. Every call goes through a cast to `ComposerRuntime`. That type uses `changedInt` for the page index and `changedBoolean` for `isSelected`, and its `shouldExecute` takes the int flag first and the boolean second. The real `Composer` interface does not look like that. It has overloaded `changed` methods for int, boolean and object. Its `shouldExecute` takes the "parameters changed" boolean first and the int flags second.

The fix is to cast to `androidx.compose.runtime.Composer` and import it. The per-type calls then become the `changed` overloads, and the arguments to `shouldExecute` are swapped. I prefer this to keeping a local wrapper type with the old signatures. A wrapper would still be a name nobody can look up, and the other composable files being reworked in the same pass move to `Composer` and `ComposerImpl` as well. Keeping one interface across all of them is the point. I keep the mask constants, the 4/2 and 32/16 results and the comment text as they are, because the bit layout is the contract and it does not change.

The overloads need care. Java picks among the `changed` overloads by static type. So `page` has to stay an `int` to reach the int overload, and `isSelected` a `boolean` to reach the boolean one. If either were boxed, the call would fall to the object overload. `user`, `contentScope` and `padding` already went through the generic `changed`, so their calls only need the new cast. The argument swap in `shouldExecute` is checked by the compiler, because one argument is boolean and the other int. A missed call site cannot silently pass the values in the wrong order.

Beyond this class, the other lambda and composable files need the same treatment. There, the old composer names (`ActiveComposer`, `SlotComposer`) become `Composer`, and direct field reads such as `applier`, `inserting` and the key hash become getter calls. In those files the node-closing `end(true)` becomes `endNode()`. I still need to look through any remaining files that cast to `ComposerRuntime`, so that the old type can go away entirely rather than linger half-used.

A test should pin down the skip decision. For the page lambda, flags with 0x10 and 0x80 set and bit 0 clear must skip the body. Flags with bit 0 set, or with the page marked changed, must run it. For the two lambdas with two parameters, only the masked value 146 skips the body. It should also confirm that a page other than 0 or 1 still draws nothing. Finally, it should confirm that the remembered scope in the user row survives a recomposition where nothing changed.